Across our Robolectric UI tests, each test selects a list or grid row in its own way. Some fake raw touch events at a computed point and then idle the clock, some call performItemClick with made-up ids or a null view, and others skip checking that the row is visible at all. We want one shared, honest way to tap a list or grid item, so that every such test checks that the row is shown and goes through the adapter's real item click.

In the web check-in test the airline grid is tapped by hand. It computes the centre of child 1 from its left, top, width and height, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent with times of 0 and 50, and then idles the main looper for a second so the grid's tap handling fires. This depends on the grid's internal touch timing and on the child index matching the adapter position. Other tests do the same job differently: performItemClick with hand-picked ids, a null view, or the shadow's performItemClick. I want a single helper in Seen, tapItem. It finds the child at position minus getFirstVisiblePosition, fails if that view is missing or not seen, and calls performItemClick with the list's real getItemIdAtPosition. For views that care where the finger lands, such as the airline list or the trips list with its item-touch listener, I'm adding a touch helper instead. It scrolls the point into view, checks that the point lies inside the view and the window, and then dispatches down and up events stamped with SystemClock.uptimeMillis.

With tapItem in place, this test no longer needs MotionEvent, View or Duration. A plain idle() of the main looper should be enough to run anything the click posts. The test still needs to pin down that the next started activity is WebCheckInWebviewActivity for the Air India tile at position 1.